The hand-written binding classes, such as PasswordDialogBinding, import annotations and binding interfaces from odd packages (Annotations, viewbinding) instead of the standard AndroidX ones. They should use androidx.annotation and androidx.viewbinding so they match the library and tooling the rest of the app expects.

PasswordDialogBinding imports NonNull and Nullable2 from a package called Annotations, and ViewBinding and ViewBindings from a bare viewbinding package. Where those come from is unclear. What matters is that the class should implement the real androidx.viewbinding.ViewBinding interface and carry the androidx.annotation nullability markers, which lint and Kotlin callers understand. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename @Nullable2 to @Nullable on the parent parameter of inflate. The method body stays as it is: it still inflates R.layout.custom_dialog detached and attaches only when attachToParent is set.

The same rewrite applies to the sibling bindings in app.binding2 and app.ui.office. ItemTextBinding in app.binding needs more, since it uses NeverNull and RootBinding and has to switch to NonNull and ViewBinding. I still need to check that the build depends on the AndroidX annotation and viewbinding artifacts. The test is simply that everything compiles and that each binding is typed as a ViewBinding.